The timed article callback still depends on the old API helper type and a local string utility, which no longer match the networking layer the rest of the reading module uses. It should work with the current reading API client and shared utilities, so the module compiles and builds consistently.

TimedCallback takes an ApiHelper and uses its json instance. On a non-successful response it decodes the raw body as an ApiResponse of String to get a message. If that fails, it throws ApiException with the response code and a fallback text. Sibling callbacks such as SelectionExplainCallback are moving to ReadingApi, and the viewmodel loader now calls ReadingApi directly. Keeping ApiHelper here would leave two client types in circulation, so I'll switch the constructor parameter type to ReadingApi and keep the name apiHelper. That way the body's apiHelper references stay untouched. I'm assuming ReadingApi exposes a compatible json property, which I still need to confirm.

StringUtils should come from the blankj utilcode package rather than util. I'll reference the serializer explicitly through ApiResponse.Companion, the same form parseSnapshot uses elsewhere. Callers that construct TimedCallback need a look to make sure they pass a ReadingApi. A test should confirm that a non-2xx body with a message still surfaces that message, and that an undecodable body falls back to the code-based text.